The side menu's animation code uses names like s2, scaleThis, scaleThis2 and alphaThis2 for its scale and alpha values. From those names alone it is hard to tell which view a value belongs to, or whether it is a starting value or a computed target. Anyone tuning the open and close animations has to trace each value back to the view it came from. I want these locals to be named for what they hold, so the drag-positioning and open/close animation code reads on its own. The animation must look and behave exactly as it does today.

The class has two drag-driven positioning methods, an opening one (setPositionOpening, which is named in a comment) and its closing mirror. Each computes a card scale `s`, a menu scale `s2`, a translation and a corner radius from `perc`, then writes them to `binding.contentCard` and `binding.menuContent`. The opening method computes `s2` as `max(1f, menuScale + ((1f - menuScale) * perc))`. The closing one computes it as `max(1f, (1 + (perc * (menuScale - 1))))`. In both, `s2` is only ever used as the scaleX and scaleY of `menuContent`. The name doesn't say that. It reads like a second version of `s`.

The two animated methods have the same problem. After `animator?.cancel()`, each captures the current mid-flight values into `scaleThis`, `translationThis`, `radiusThis`, `scaleThis2` and `alphaThis2`. The update listener then interpolates from these toward the targets: `contentScale`, 1 and `cornerRadius` when opening, and 1, `menuScale` and `menuAlpha` when closing. `scaleThis` is the card's starting scale. `scaleThis2` and `alphaThis2` are the menu's starting scale and alpha. The "2" suffix is the only clue that they belong to a different view. That is why the code is hard to follow.

The fix is purely a renaming of locals. In both positioning methods, `s2` becomes `menuContentScale`. In both animation methods, `scaleThis` becomes `cardStartScale`, `scaleThis2` becomes `menuStartScale`, and `alphaThis2` becomes `menuStartAlpha`. One option would be to also rename `s`, `translationThis` and `radiusThis`, or to pull the duplicated interpolation into a helper. I'm holding off on both. `s` is explained by the comments next to it. `translationThis` and `radiusThis` are at least unambiguous about their view. A helper would change structure in code whose math I want left exactly as it is. Keeping the scope to the confusing names keeps this easy to check.

The main risk is a missed or crossed occurrence, for example putting `cardStartScale` where the menu scale belongs. The capture lines read `binding.contentCard.scaleX` for the card and `binding.menuContent.scaleX` and `.alpha` for the menu, so I'll match each new name to its source. Every use in the update listeners has to be covered, including the scaleY line, which repeats the scaleX formula. The `max(1f, …)` and `min(1f, …)` clamps and all the arithmetic stay as they are. These are method-local vals, so nothing outside the class can depend on the names.

The same kind of cleanup is happening in other classes alongside this one. There, a numbered paint becomes a name describing its role as the badge border, and the `p4` and `x4` fraction locals become `fraction`. The approach is consistent: describe the role, not an index. Nothing else in this class needs to change.

No behaviour changes, so a test only needs to show the values are unaffected. For a few `perc` values in both positioning methods, it can assert the resulting scaleX, scaleY and alpha of `menuContent` and the scale of `contentCard`. For the animations, it can start an open or close partway through, then check the end state: card at `contentScale` or 1, menu at 1 or `menuScale`, alpha at 1 or `menuAlpha`. Those assertions should pass both before and after the rename.